If the user presses Back and closes the main screen while the startup request to the server is still pending, a late reply can still bring up a dialog or splash ad for an activity that is already gone. A reply that arrives after the activity has closed should show nothing.

A background thread opens a connection and reads the server's reply. When it has a result it waits until handler_get exists and then posts the data to it. handleMessage reads the bundle (url, title and so on) and goes on to show UI, but it never checks whether the activity is still alive. So after Back and destroy, a slow reply still drives the dialog and splash flow. I'm adding an isFinishing() check at the top of handleMessage and returning early. Doing it at the receiving end covers every path that posts a message. Separately, the catch block is empty today, so a failure can leave the connection open. I'll call disconnect there when connection isn't null.

The test should use a server that accepts the socket but only replies after the activity has been back-pressed and destroyed. It then waits for the message to be queued and idles the main looper. It should pin down that no dialog appears and that the splash ad is not logged.